Copying part of a stream into a file at a given offset can write data from the wrong place. The current code assumes one skip call moves past the whole offset, but streams may skip fewer bytes. The copy should always start exactly at the requested offset.

In access$3100 the input stream is advanced with a single stream.skip(offset), and the return value is ignored. InputStream.skip is allowed to skip fewer bytes than asked, and it often does on buffered, network or compressed streams. When that happens, the chunked read loop that follows copies bytes from too early in the source into the output file, and no error is raised. I will keep skipping until the full offset is consumed. When skip returns zero or a negative value, I fall back to a single read(): if that reads a byte, it counts as one skipped byte, and if it reports end of stream, I stop.

I am not using a fixed retry count, because a stream that keeps returning zero would then still land short of the offset. The read fallback always makes progress or ends at EOF. If the offset is past the end of the stream, the copy loop reads nothing and writes an empty file. A zero or negative offset skips nothing. A test should use a stream whose skip returns fewer bytes than requested, or zero, and check that the output starts at the offset.